Several helper classes in the activity package have names like AiHomeActivity$2, AiHomeActivity$3$1$1, CheckFlowActivity$1 and CheckWeightActivity$7. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes stack traces, searches and reviews confusing. Each of these classes should get a descriptive name that reflects its role, such as an adapter or a load callback. Every reference, cast and doc comment that uses these classes should then match the new names, so the code stays readable and still compiles.

DispatchClickListener switches on caseIndex and casts target to whatever owner type that case expects. Case 0 casts target to AiHomeActivity$2, which is the grid adapter for the AI home create list, and reaches outer.getActivity(). Case 1 casts to AiHomeActivity$3$1$1, the tab-function adapter, and uses its getContext(). Case 3 casts to CheckFlowActivity$1. The field doc on target also names AiHomeActivity$2 as the owner for case 0. None of these dollar names tell a reader what the object is. I want role-based names: AiCreateListAdapter, AiTabFuncAdapter, AiHomeLoadCallback (the parent of the tab adapter) and CheckFlowSupportAppCallback. CheckWeightActivity$7 and its nested adapter get the same treatment. I rename the classes themselves rather than putting wrapper or alias types on top, because an alias would leave the odd names in place and the casts would still read badly.

This is a rename only, so the logic in every switch branch must stay the same. Only the cast types, the local variable type in case 3 and the doc comment change here. The rename also reaches other places that have to move together: AiHomeActivity's setupGridLayout call, PagedLoadCallback's case 0, HelpButtonItem, CheckFlowClickListener and its static onPrimaryClick/onSecondaryClick/onTertiaryClick calls, and the adapter construction inside the load callback. Any other reference in the project probably still needs a look, because one missed cast would fail to compile. A ClassCastException would only come from a stale reference that somehow still compiles. A test should check that each renamed case still casts target correctly and runs the same action as before. For example, case 0 should still open CreateInput2Activity with the adapter's activity.